The menu action that toggles settings and then starts a document save holds its coroutine scope under the name `h2.CoroutineScope`. The save entry point `launchDocumentSave` in `ViewerScreens` takes `h2.u_2`, and that is the scope type used by the launch call and elsewhere. The handler's constructors, its stored scope field and the scope it passes on should all use that same type, so the handler lines up with its callers and with the save routine.

Today `SettingToggleHandler` declares its `scope` field, the scope parameter of both constructors, and the local `coroutineScope` in `a()` as `CoroutineScope`, imported from `h2`. `launchDocumentSave` is declared with `h2.u_2` and hands it straight to `h2.w_2.q`. So the scope the handler stores and forwards probably does not match the parameter type of the routine it calls. The simplest fix is to swap the import for `h2.u_2` and retype the field, both constructor parameters and the local. I do not want to add a cast at the call site, and I do not want to change the save routine's signature, because the rest of the code already works with `u_2`. The field order stays as it is. The mode-1 constructor keeps `viewModel` before `scope`, the reverse of the seven-argument constructor. Its doc comment says so, and I leave it alone so existing call sites keep matching.

Nothing in the switch logic changes. `menuState` is still cleared first, and each mode still passes its task to the save routine. Other code is being moved onto the same `M.c0_2` and `u_2` vocabulary, but whoever builds this handler still needs a look to confirm it passes a `u_2`. A test should build the handler with both constructors, pass a real scope, and check three things: `a()` clears `menuState`, it launches the save with the given scope and loading state, and mode 1 is fixed by the six-argument constructor.